Tapping the member button in the meeting's bottom control bar should open the attendee dialog, but the bar listens to the wrong view-model event, so the tap probably does nothing. The dialog must open reliably, since it now also offers sharing the group.

Right now `MeetingBottomControlLayout` observes `viewModel.getEvents().getLayoutChanged()`, a Boolean event. It opens `MeetingAttendeeDialogFragment` when the value is true and no fragment with that tag exists yet. The view model probably now answers a member-button tap on `getAudioState()` with the Integer 1, not on the layout event. If so, the bar never hears the tap. Reusing an event called audio state for a member tap is unclear, and I should check how the view model emits it. I am following what it emits, not adding a new event. So I switch the observer to `getAudioState()` with an `Integer` type and compare with `Integer.valueOf(1).equals(show)`. That comparison is null-safe and ignores every other value.

The existing guard using `findFragmentByTag` stays, so a second tap does not stack two dialogs. The edge case is any other place that posts 1 on `getAudioState()`, because that would also open the dialog, so I need to check the view model's other uses of it. The attendee dialog also gets a share button that calls `userManager.loadShareGroup()`. A test should confirm three things: emitting 1 shows the dialog once, other values or null do not show it, and a repeated 1 while the dialog is showing adds nothing.